In the ring list screens, a row keeps showing the "playing" state after playback finishes, because the end-of-playback signal is ignored. The "playback error, check network" toast also never appears. List rows should go back to the not-playing state when playback ends, and users should see the error toast when playback fails.

Right now `PlayReceiver` registers for PLAY_START and PLAY_END, but of those only PLAY_START has a branch: it sets `playing = true` and calls `adapter.notifyDataSetChanged()`. Nothing ever sets `playing` back to false, so the flag sticks after the first track. The PLAY_ERROR branch does have code, but that action is not in the `IntentFilter` built before `registerReceiver`, so the toast is dead code. The class comment above the receiver points out exactly this mismatch. Related fragments (song lists, search home and results, the other ring list bases) have the same receiver shape and need the same fix, so I keep them all consistent.

The fix is two small pieces. I add PLAY_ERROR to the filter. I add a PLAY_END branch that sets `playing = false` and redraws the rows, mirroring the PLAY_START branch. I don't want to drop PLAY_END from the filter instead, because then the stale state would stay. I also remove the now-wrong comment. The toast still passes a raw 0 for its duration, which is the short length. A test should send START then END and check that `playing` ends false and the adapter is refreshed, and send ERROR and check that the toast appears.